The helper that turns an error's message and code into user-facing text is called `d_2.x`, which says nothing about what it does. It is used across many fragments and handlers. It needs a descriptive, readable name everywhere it is called, with behaviour unchanged, so readers can follow error handling.

In SubscribeRecordFragment, the ResourceState.Error branch builds the text for mStateHelper.setErrorMessage by calling d_2.x with the context, the state's message and its code. The same call shows up for toasts and state helpers in reader, profile, bookmark, payment, comment and advertising code. Sometimes it is imported, and sometimes it is written with the full androidx.sqlite.db.framework qualifier. Because the name is opaque, every error path is harder to read than it needs to be.

I'm renaming the holder to DataHelpers and the function to errorMessage and keeping the same package and parameters, so each call site only swaps a name. I'm not adding a wrapper next to the old name, because that would leave two names for one thing. Every importer and every fully qualified caller has to change together, or the build breaks. Afterwards I'll search for any remaining d_2 references. A test should confirm that the same message and code still produce the same string.